The BetterLifeFragment class still uses the name "bonusJourneyFragment" for its fragment parameters and locals. This shows up in the getInstance factory and in every static accessor and mutator near the bottom of the class. The name looks carried over from a different screen and suggests the code belongs to a bonus-journey feature, which confuses anyone reading or debugging this fragment. I'd like these names to match the class they refer to, so the file reads consistently and nobody mistakes which screen it serves. Behavior and public signatures must not change.

Right now getInstance builds a BetterLifeFragment, stores it in a local called bonusJourneyFragment, sets the arguments bundle on it and returns it. The block of static helpers near the end of the class all take a BetterLifeFragment parameter with that same name. That covers getScreenName, getFeedAdapter, getErrorMessage, getGson, getLayoutName, getHostContext, getMainPage, getPageId, getPortletsDetails, getRecyclerView, getStoreId, setFeedAdapter, setPortletsDetails and refreshNoData. Each one reads or writes a single field on the instance it is given, such as THIS_SCREEN_NAME, betterLifeAdapter, errmsg, gson, layoutName, mContext, main, pageId, portletsDetails, rvBetterLife or storeId. refreshNoData is the exception: it forwards to updateNoData(z, str).

The problem is only in the naming. The type says BetterLifeFragment but the identifier says bonusJourney. The fields the helpers touch (betterLifeAdapter, rvBetterLife) already use the better-life vocabulary, so the parameter name is the odd one out. Nothing about it is functionally wrong.

My plan is to rename the parameter and the getInstance local to betterLifeFragment everywhere in this class. That mirrors the type name and matches the existing field names. I considered going further and turning these static accessors into instance methods, or dropping them in favour of direct field access. Either would change the API that other classes probably call, such as adapters or helpers that receive the fragment. That is a larger and riskier change than the request, which is only about readability. Keeping the static shape and changing only the local identifier leaves every call site valid, because Java parameter names are not part of a method's signature.

There is one collision to check. setFeedAdapter already has a second parameter named betterLifeAdapter, and it assigns to the field of the same name through the fragment reference. After the rename the statement becomes betterLifeFragment.betterLifeAdapter = betterLifeAdapter. The left side is qualified by the fragment, so it still refers to the field, and the right side is the parameter. The new parameter name differs from both, so nothing gets shadowed. setPortletsDetails uses portletsDetailsModel for its second argument, so there is no conflict there. I should also make sure no field in the class is already named betterLifeFragment. If one exists, the getInstance local would shadow it inside that method, which is harmless but worth noticing. The Javadoc on refreshNoData describes z and str and does not mention the fragment parameter, so it can stay as it is.

No other file needs to change, since callers pass arguments by position. I will still search the project for the string bonusJourneyFragment, in case comments or log tags elsewhere copy the old name. Those would be separate cleanups and not required for this one.

For verification, the class has to compile and behave exactly as before. A simple test would call getInstance with a bundle and check that getArguments returns that same bundle. It would also round-trip setFeedAdapter and getFeedAdapter, and setPortletsDetails and getPortletsDetails, on one instance, to confirm each setter writes the field its getter reads. That matters most for setFeedAdapter, where a typo between the similarly named parameter and field would be easy to miss. Beyond that, the existing screen flows that use these helpers should keep working unchanged.